The book-house screen reads poorly and has one fragile comparison. Local variables carry the field-style "m" prefix, the formatted subscribe time sits in a variable named `replace`, and the logged-in branch looks up the "miss content" view by id when the activity probably already holds it as a field. In the past-time check, the hour and minute are boxed before comparing, so the same-hour test compares two Integer objects with `==`. I want clearer names and comparisons by value, with the booking flow behaving exactly as it does now, so the next person can trust this code.

Today the logged-in branch of setup hides the missing-info block through `findViewById(R.id.miss_content)`. It then builds a user line and a gray divider and inserts them into the container at indexes 1 and 2. The local holding that container is named `mContainer`, which reads like a field. Further down, the request map gets the subscribe time from a chain of string replacements stored in a local called `replace`. That name describes the operation, not the value. In the confirm handler of the time picker, the past-time check wraps `hour` and `minute` in `Integer.valueOf` before comparing them with the parsed `mHourStr` and `mMinuteStr`.

The part I care about most is that check. `hour` and `minute` are already numbers. Wrapping them gains nothing for `>`, which unboxes anyway. For the same-hour test, though, `Integer.valueOf(hour) == Integer.valueOf(mHourStr)` compares two boxed objects by reference. It only gives the right answer because hour values fall in the range the Integer cache covers. If I compare the plain `hour` with `Integer.valueOf(mHourStr)`, Java unboxes the right side and compares values, which is what the comment beside it describes. The minute check changes the same way.

For the view lookup, I'll use `mMissContent`, which I expect is already bound as a field of the activity. Looking the view up again by id duplicates that binding and hides the fact that the field exists. I still need to confirm the field is bound before this code runs. I'm not moving the container lookup into a field, because it is used only in this branch. A plain local named `container` is enough. The time string becomes `subscribeTime`, matching the map key it fills. I'm leaving the fragile replacement chain alone: reworking how the picker text is parsed is a separate job.

Behaviour should not change. The user line and divider still go in at indexes 1 and 2, and the map key and format stay the same. The guards still reject an earlier hour on today's date, and an earlier minute within the current hour. If `mHourStr` or `mMinuteStr` were never set because the wheel listeners didn't fire, parsing them still fails just as it does now. This cleanup doesn't fix that, and I shouldn't claim it does.

Alongside this, the screens that start this activity for a result probably compare against a literal request code of 1, and pass 1 as a bare type code to `cancelCollect`. Those should point to shared named values so the two sides can't drift apart. The same naming cleanup fits the house-detail adapter and the video fragment. For tests, I want to fix the past-time rules: on today's date, an hour before the current one is rejected, and so is an earlier minute in the current hour. A later minute, or any time on a later date, is accepted. The logged-in layout should still show the user line and divider in positions 1 and 2.